The image-loading branches in mATVView and its background twin mATVViewBG each declare a temporary Bitmap that is used exactly once. I'd like them tidied so the decoded image goes straight to the view, with the then-unused Bitmap import dropped. Behaviour must not change: the same precedence between old and new cached images, and the same fallback drawable.

Today, when oldFile exists, the view decodes it with BitmapFactory.decodeFile into a local named myBitmap and hands that to mImageView.setImageBitmap. When only imageFile exists, it does the same with that file. Otherwise it sets a drawable resource: home_logo here, carlos_ae_7a in mATVViewBG. The local adds nothing. Folding the decode into the setImageBitmap call removes the variable, and with it the only use of the Bitmap type, so the android.graphics.Bitmap import can go. BitmapFactory is still needed.

This is a pure refactor. The old-file-first precedence described in the comment stays, and so does the resource fallback. A null result from decodeFile on a corrupt file is passed through exactly as before. I'll make the identical edit in mATVViewBG so the two classes stay in step. A test only needs to confirm each precedence case still shows the expected image. The code should compile with no unused-import warning.